The home screen and several other screens call helper classes from the blankj utilcode package by unclear one-letter names: `c.a()`, `x.a().b(...)`, `x.a().a(...)` and `ae.a(...)`. Nobody reading HomeFragment can tell that these read the status bar height or read and write the stored privacy-policy version. I want these calls to use the library's readable, named API throughout the app, so the code can be understood and maintained. Behaviour must not change. The status strip keeps the same height, and the policy version is still saved and read under the same key with the same empty default.

In HomeFragment, `c.a()` is called once in view setup with its result thrown away. It is called again to set the height of the status view's LayoutParams above KitKat. `x.a().b(POLICY_VERSION_KEY, "")` feeds the stored policy version into `loadSecretsVersion` for logged-in users. `x.a().a(POLICY_VERSION_KEY, ...)` stores the version when the user agrees in the privacy dialog. As I read the library, these match `BarUtils.getStatusBarHeight()`, and `SPUtils.getInstance()` with `getString` and `put` on the default preference file. The only problem is readability; the behaviour is correct.

I want a one-for-one swap, not a new wrapper of our own around preferences. A wrapper would add indirection, and it would tempt changes to keys or defaults. I keep the discarded height call in view setup as it is, even though its purpose is unclear, because removing it is a separate decision. The key and the `""` default stay exactly the same. The same goes for the named stores in other places: `SP_LOGIN`, `SP_SAVED_USERS`, `"standType"` and `APP_UPDATE_SP`. Each must map to `SPUtils.getInstance(name)` so that data users already have is still found. The one-argument `b(key)` reads become `getString(key)`, which I expect to default to an empty string; I should confirm that. `ae.a(...)` becomes `ToastUtils.showShort`.

The same names appear in other places that need the same treatment. These are LoginActivity, DataFragment, SchemeInfoAdapter, UpdateApkBean and NewAgentOpenPresenter. Comments that mention `c.a()` or `x.a("standType")` must be reworded so they describe the new calls. Fully qualified uses inside methods also need changing, not just the imports. I still need to check that the utilcode dependency on the build path actually exposes these named classes.

HomeJobsTest clicks agree in the privacy dialog and checks that "3" is stored under `HomeFragment.POLICY_VERSION_KEY`. It should read through `SPUtils.getInstance().getString` with the same `""` default. That way the test confirms the write and the read hit the same default store.